When the diagnosis screen finishes, the result icon and status text are looked up with hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they cannot be read. They should refer to the named drawables and strings instead, so the normal and abnormal results keep showing correctly.

DiagnoseFinishRunnable picks the overall result using allPassed. On the passing branch it sets resultIcon to 2130837685 and fetches string 2131296622. On the failing branch it uses 2130837684 and 2131296618. After that it makes both views visible. These literals only point at the right assets as long as the generated R values never move. A reader also can't tell which image or text is meant. I'll import the app's R class and use R.drawable.diagnose_big_normal with R.string.diagnose_result_normal on the passing branch, and R.drawable.diagnose_big_abnormal with R.string.diagnose_result_abnormal on the failing one.

Defining local constants that hold the same numbers would change nothing, because those numbers could still go stale. Only references that aapt resolves stay valid. The branch logic and the visibility calls stay as they are. The same cleanup also reaches the fade listener, the share listener, the update handlers and the other view classes. I still need to check that every name maps to the asset the old number pointed at, probably against the resource tables. A test should pin down which icon and which text appear for all-passed and for failed diagnoses.